The watchlist tab listeners for focus and click carry dead local variables that read WatchlistActivity.TAB_FAVORITES and are never used. They clutter the handlers and make readers think the constant matters there. Tidy the handlers so they show only what they actually do, with no change in behaviour.

In WatchlistTabFocusListener, each branch of the switch on index starts by copying WatchlistActivity.TAB_FAVORITES into a local, TAB_FAVORITES in case 0 and TAB_FAVORITES2 in default. Nothing reads those locals. Each branch then runs the null-parameter check on activity, and when focused is true it calls activity.selectTab with the branch's tab. The reads have no side effect I can rely on, so I can drop both locals and the handler behaves the same. The null check stays, and the focus condition that leaves a lost focus doing nothing stays too.

WatchlistTabClickListener has the same pair of dead locals, so I clean it up alongside. In WatchlistActivity, where the tab wiring passes index 0, I use TAB_FAVORITES so the constant is actually used. That only holds if TAB_FAVORITES equals 0, which I should confirm. A test should pin down the mapping: focusing or clicking index 0 selects tab 0, any other index selects tab 1, and losing focus selects nothing.